Carbon emission factor values in MiscConfigInfo break when the server runs under a locale that uses a comma as the decimal separator. Rounding them to about eight significant digits should work the same in every locale, so the conversion never fails or yields wrong numbers.

When MiscConfigInfo rounds each converted value in the cefConfig table, it formats the double with String.format and then parses the text back with Double.parseDouble. String.format without a locale uses the JVM's default locale. Under something like German or French, "%.7f" produces a comma, such as "0,1234567", and parseDouble rejects that. The result is probably a NumberFormatException, or at best a value that is not what was meant. Both branches have this problem: the one for values below 1.0 and the one that builds formatStr from roundLength.

The simplest fix is to pass Locale.ROOT to both String.format calls. Then the output always uses a dot and parseDouble accepts it. I could replace the format-and-parse round trip with BigDecimal rounding, but that changes more behaviour than needed. Keeping the existing approach keeps the rounding identical. A test should set the default locale to one that uses a comma, run the conversion on one value below 1.0 and one above it, check that the rounded results are correct, and then restore the original default locale.